The paged list fragment base no longer fits the framework beneath it. The adapter base, the fragment hooks it overrides and the paging presenter's methods have all been renamed, so this class fails to build and pages built on it fail with it. It should follow the current names again and keep its behaviour: refresh versus load-more, footer handling, replacing the first page and appending later ones. Pages that refer to the list as listView, or call runOnMainThread and showToast, should work unchanged. Appended pages should also animate as insertions instead of redrawing one row.

The class is generic over an adapter bound to BaseRecyclerAdapter. It overrides isRefreshable, createAdapter, isAdapterEmpty, getLayoutResId, getRootViewId and initView from MenuFragment, and it calls getPageIndex and requestNextPage on the PagedPresenter. Those names no longer exist on the other side. The adapter base is now ItemAdapter in app.ui.item, the presenter offers getCurrentPage and loadNextPage, and the fragment hooks go by hasStatusView, createPresenter, isFullScreen, getLayoutId and getContentViewId. The sibling list fragments are moving to PagedPresenter's isRefresh, getCurrentPage and hasNextPage in the same way, so I follow the same vocabulary here.

Most of the work is renaming with the bodies kept. createPresenter still builds only ItemAdapter subclasses through their no-argument constructor and passes every other class to super. getLayoutId keeps its rule that a refresh view id above zero picks the pull-to-refresh layout. The paging conditions stay exactly as they are, with getCurrentPage in place of getPageIndex: the footer loading state only when not refreshing and the page is above 1, replacement on a refresh or on page 1 with no load-more running, and refresh() only for a first page that is neither a refresh nor a load-more. isAdapterEmpty goes away. The hook I now override is isFullScreen, and I let the adapter's onBackPressed answer first before falling back to super. The superclass meaning of that hook still needs a look, because its name and the back-press use do not obviously match.

initView is not a superclass hook anymore. I keep it as a plain public method that subclasses extend by calling super. I drive it from onViewInflated, after super.onViewInflated has set up the title bar and status views. That keeps the order subclasses rely on: base views exist, then the recycler is found, initialised and handed the data list. Making initView abstract upstream would be the other route, but that would break every page that overrides it today.

For the append path, notifyItemChangedAt(originalLength) only touches a single row, even though a whole page has been added. notifyItemRangeInserted from originalLength over the number of new items says what actually happened. I guard it with adapter != null, since the replace branch already checks that. I also require data.size() > originalLength, because an empty page would otherwise send a zero-length insert. The data list keeps its identity because the adapter holds the reference, so I keep clearing and filling it in place.

Several pages use names this class lacks. I add listView as a second field set to the same CustomRecyclerView in initView, matching what BaseRecycleFragment does. runOnMainThread forwards to postToMainThread. showToast forwards to the superclass's showTitle, and whether that shows what those pages expect still needs checking. Subclasses that override the old hook names, such as isRefreshable, createAdapter or getRootViewId, or that call initView through the old override, will need to move to the new names as well.

A test should pin down the paging behaviour. Page 1 without load-more clears and fully redraws the list. A later page notifies an insertion of exactly the new count starting at the old size. An empty later page sends no notification. onLoadStart(true) fires only past page one. It should also confirm that listView and recyclerView are the same view after inflation, and that initView runs once, after the base views exist.